At the start of a game, the first cursor press and the first slide press are silently ignored while the game checks whether to show a hint. This happens even when no hint actually appears. Holding a non-arrow key such as FIRE also auto-repeats it. Every press should act unless a hint really opens, and only arrows should repeat.

Today, when `hintMove` or `hintSwap` is pending, the input handler clears the flag, calls `showTutorial` and returns unconditionally. If `showTutorial` decides not to open anything (probably because the intro was seen or hints are off), the player's key is still swallowed. The first UP in a fresh Classic game then does nothing, and the first RIGHT after selecting a row is lost. I'll keep the early return only when the state afterwards is 12, which I take to be the tutorial screen. Otherwise the press falls through and is handled normally. The same fix goes in both the cursor path and the slide path.

The repeat logic counts `heldFrames` on any held key and ORs all of `keysHeld` back in. A held FIRE therefore re-fires after 8 frames, every third frame, and can toggle a row selection. I'll mask `keysHeld` with 0xF000 so only the arrow bits count and repeat. This assumes those bits are the arrows, which still needs checking against the key mapping.

A test should start a Classic game with the intro marked as seen and check that the first UP moves `cameraX`. It should also check that FIRE enters state 9 and that a single RIGHT slides the row.